Java code cannot call the device-id and short-code helpers in AppUtils as plain static methods. It has to go through the companion instance, while Kotlin calls them directly. Java screens such as the splash activity should be able to read the stored device id and short code the same simple way Kotlin does.

Today `getDeviceId` and `getShortCode` live in the companion object of `AppUtils` as ordinary functions. Kotlin call sites write `AppUtils.getDeviceId(context)`, but from Java these compile to instance methods on `AppUtils.Companion`, so Java code needs the awkward `Companion` hop. The Java splash activity, which keeps a `shortCode` field, probably needs these values, so I want both helpers exposed as real static methods on `AppUtils`.

I could move the helpers to top-level functions or a separate object, but that changes every Kotlin call site. Marking just these two with `@JvmStatic` adds the static entry points and leaves the Kotlin syntax and the companion members as they are. Their logic does not change: the id and short code are still cached in the `device_id_prefs` preferences. A test should check that a Java call compiles, and that repeated calls return the same stored id and short code.